The collection block on the home screen (the home.tasks, home.reading and home.products sections, plus their sample variant) no longer builds. The shared model, locals and UI components it uses have been renamed or reshaped: the tree node type, the brand style's page state accessor, the task card, the directory cards, the offline banner, the section header and the pagination footer. The block needs to build against the current APIs and look and behave exactly as before. The pagination footer should also be told when loading has stopped without an offline message, so it can show that state.

Today `CollectionBlock`, `CollectionLayout` and `CollectionSample` take a `UiNode` and read spacing through `brandStyle.current.getPageState()`. They render tasks with `TaskCard` and articles and products with `CurationDirectoryArticle` and `CurationDirectoryProduct`, passing `compact` and `onClick`. They also use `OfflineBanner`, `SectionHead` with `actionLabel`/`onAction`, and `PaginationFooter` with `retryText` and `requestKey`, and they import `AppLocals` from `app.locals`. Those names now point at declarations that have been renamed or moved, so this file is one of the call sites that has to follow.

Most of the work is a mechanical rename. The node parameter becomes `TreeNode`. `AppLocals` now comes from `app.ui.locals`. Page state is a `pageState` property instead of a getter. `PageSkeleton` takes `columns` instead of `perRow`. `SectionHead` takes `more` and `onMore`. The task card is now reached through `TaskScreens.renderTaskCard`. The lowercase `directoryArticle`, `directoryProduct` and `offlineBanner` replace the old component names, and the directory cards' click callback is `onOpen`. I keep every setting read as it is: `mode`, `item_gap`, `section_gap`, `show_title`, `title`, `show_more`, `more_text`, `title_gap`, `count` and `page_size`. The block's layout and visible result should not change.

The one mapping that needs care is `compact` becoming `fullWidth`, because the meaning flips. The old code passes `compact = columns != 1`. The new one should pass `fullWidth = columns == 1`, the exact negation. `columns` can only be 1 or 2 here, since it is 2 only when `mode == "grid"`, so the two forms agree in every case. I make this change in all four places: the live article and product rows and the sample article and product rows. Getting the sign wrong would quietly swap the grid and list card styles, and the compiler would not catch it.

The pagination footer changes more than its names. `retryText` carried `model.selectedTab` and `requestKey` carried `model.page.page`. Those become `mode` and `page` with the same values. The footer now also takes an `error` flag. I set it to `!model.canLoadMore && model.query == null`: loading can't continue and there is no offline message. When `query` is set, the offline banner just above already covers the failure, so the footer should not show a second error. The footer still appears only for home.products, under the existing condition. I could have left `error` at whatever default the footer has, if it has one, but then that state would never show here.

Other files probably still reference old names. The invite screen, for example, still imports `OfflineBanner`, and the reading screen still imports `app.locals.AppLocals`. Whether each of those resolves through aliases or needs its own update is something I still need to check. Only this file's call sites are in scope here. The skeleton condition `model.canLoadMore && model.page == CollectionPage()` and the note that a negative `count` makes `take` throw both stay untouched.

For tests, a compile of this file is the first check. Beyond that, a UI test should confirm that `mode == "grid"` renders two cards per row with `fullWidth` false, and any other mode renders one card per row with `fullWidth` true. It should confirm that the section title and the more action appear only when their flags are set. It should also confirm that the pagination footer gets `error` true only when loading can't continue and `query` is null, and false whenever an offline message is showing.